The helper classes used by H5AuthActivity have single-letter names (a, b, c, d, g), and the web view client's accessor for the activity is just a(). Nobody reading the activity can tell what a loading timeout, an SSL error prompt, a download handler or the finish step does without opening each file. Give these helpers and the accessor descriptive names so the auth page's flow reads clearly. Behaviour must stay the same.

Right now H5AuthActivity builds its timeoutTask from c, sets a download listener from com.alipay.sdk.app.a and then another from b, posts d from onReceivedSslError when sslProceed is false, and posts g once the result is stored. Only d and g reach the activity through H5WebViewClient.a(); c and a are handed the activity directly. Only the one-line comments in the helper files explain them: c closes the loading dialog on timeout, d asks the user whether to continue after a certificate error, a hands download links to the system, and g closes the page. I want the names to carry that meaning: LoadingTimeoutTask, SslErrorPrompt, SystemDownloadListener, FinishTask, and getActivity() for the accessor.

Renaming is the right level of change. I am not touching the call order or the logic, so the dialogs and finishing behave exactly as before. The download listener is the one case that needs care. The activity sets a listener before loadUrl and again after it, the first time with a and the second with b. I plan to use SystemDownloadListener in both places. That only holds if b really hands the link to the system the same way a does. I need to compare the two before deleting b. If they match, b is a duplicate and can go. Both setDownloadListener calls stay where they are, with the later one taking effect.

Every caller of a() and every reference to the old class names has to move with the renames. FinishTask and SslErrorPrompt call client.getActivity(). The files are in com.alipay.sdk.app, so a compile of that package catches any reference I miss. A test should confirm that the timeout closes the loading dialog, that the SSL prompt still proceeds or cancels, and that a download URL still opens an external view intent.